The sticker set card binding now exposes its card view as `cardCardView` and its image as `imageView`, and the item's selection flag is now `isSelected`. The adapter's card branch still uses the old names `setBlock`, `setImage` and `selected`, so it no longer matches the binding and item it works with. The adapter should use the current names and otherwise behave as before: same selection colors, same thumbnail loading, and the same click handling on the card.

In the `CardItemBindingBase` branch, the adapter takes the card view from the binding and sets its background to `dark_snow` when the item is selected and to `white` otherwise. It loads the thumbnail of the nested `stickerSet` into the image view with Glide, using fitCenter and ARGB_8888, and attaches a `StickerSetClickHandler` built from the set, adapter, binding, item and position. All of this reads `setBlock`, `setImage` and `item2.selected`. Those members have been renamed on the binding and item, which probably also change elsewhere, so these references have to follow them.

The fix is only renaming. I read `cardItemBinding.cardCardView` where I read `setBlock`, `cardItemBinding.imageView` where I read `setImage`, and `item2.isSelected` where I read `selected`. The null guard on `stickerSet`, the null-tolerant thumbnail lookup, the color being set on every bind, and the position captured in the listener all stay as they are. I'm leaving the `j.d` message strings ("binding.setBlock", "binding.setImage") unchanged because they are only labels. Renaming them could help later readers, but it isn't needed for the code to work. I still need to check the other adapters and layouts that use these binding fields and the selection flag, and any code that writes `isSelected`, so nothing keeps using the old names.

A test should bind a selected item and an unselected item and check that the card background is `dark_snow` for the first and `white` for the second. It should also rebind a recycled holder with the opposite state to confirm the color updates. Finally, it should click the card and check that the handler fires with the position from the latest bind.